The Robolectric test classes (ProfileSettingsTest, JobFlowTest, AccountTest and others) each carry private copies of the same helpers. These cover launching the drawer with a saved login, picking a drawer item, building the next started activity, reading text, clicking, typing, laying out recycler rows, reading popup views, running the Places picker and choosing a gallery photo. The copies have drifted: names differ, and one version idles the main looper while another only runs pending fragment transactions. The shared steps should live in one place and behave the same in every test class, so new tests do not copy them again.

Right now ProfileSettingsTest defines its own helpers. launch saves the login through TestSupport.saveLogin and builds BONavigationDrawer. open performs a menu action on nav_view, idles the main looper and returns the fragment in content_frame. next asserts the class of the started activity and returns a set-up ActivityController. It also has one-liners for text, type, click, toast, rows and a View.text extension. The verify and pickPlace helpers dig through shadowOf(app).latestPopupWindow and PlaceAutocompleteActivity. The photo test inlines the whole flow: grant permissions, press the popup's choose button, check ACTION_PICK, write a JPEG with ImageIO, feed the result back, then poll a ShadowPausedLooper for up to 30 seconds waiting for the upload toast. JobFlowTest repeats most of this under other names, such as started and a private open. Its open calls executePendingTransactions instead of idling the looper, so "open a drawer item" already means two slightly different things.

The cause is that TestSupport only holds the server, the starting accounts and saveLogin, so every class has grown its own toolkit. I'll move these steps into the TestSupport object and import them by name. Making them top-level functions in a separate file would also work. But TestSupport is already the shared fixture every class touches, and putting everything on one object keeps the imports explicit. I'll rename open to openDrawerItem, because a bare imported open is vague, and I'll use the looper-idling form, since that is the one that also lets posted work run. Callers here want two things: the ActivityController for profile(), and the activity itself everywhere else. So I'll split the helper into nextController and a next that returns the activity, plus a reified overload so JobFlowTest's started calls can become next<T>(from).

Some helpers need to accept either an Activity or a Fragment. click and text look up views through a small views(screen) dispatcher: an Activity's decorView, or a Fragment's view. Text on a recycler row View is a third case. Here the extension row.text(id) becomes text(row, id), so text has to handle a plain View too. I'll check that the shared text covers View, Activity and Fragment. rows has to keep this class's 1080×1920 layout. JobFlowTest's row used a much taller layout and findViewHolderForAdapterPosition, and it will now read rows(...)[position]. I need to confirm that its longer lists still lay out every row they index under the shared sizing.

pickPlace gains a button-id parameter, since AccountTest also uses it for other screens. Here I pass R.id.btnUpdateAddress explicitly. popup(id) returns a view from the latest popup window's content, so verify shrinks to three calls. The verify label is now read through popup(...).text.toString(), so popup must be typed loosely enough to support both setText and performClick. I'll make sure its return type supports both. choosePhoto takes the trigger button and a file name. awaitToast takes over the polling loop, and it must keep the bounded wait, because the upload posts its toast from another thread.

Once this is done, the android.Manifest, Intent, Uri, Looper, NavigationView, RecyclerView, EditText, Button, TextView, PlaceAutocompleteActivity, ImageIO, BufferedImage, File and ShadowPausedLooper imports go away here. shown stays local, because only this class uses it. Stripe's CardInputWidget goes into TestSupport along with a typeCard helper for AccountTest.

No behaviour under test changes, so the existing tests themselves are the check. Every assertion should pass as before, and in particular the earnings and mode-switch tests should still see the right fragment after each openDrawerItem. The photo test should still see "Profile photo uploaded!" and a non-empty upload at the stored URL. JobFlowTest should pass with the looper-idling drawer helper in place of its old executePendingTransactions version.